In the live-play screen, the permission prompts for microphone and camera all use the same request code. The app asks for these permissions from at least two places: before starting a mic publish with a stream ID, and before joining a live session through the content fragment's room join. When the user grants the permission, the screen cannot tell which action started the request. So it cannot carry on with the right action afterward. Each of these flows should be identifiable by its own request code, so the grant can be routed back to the action the user actually tried.

Today each branch checks RECORD_AUDIO and CAMERA through PermissionChecker2.checkPermission. If both are granted, it goes straight on: to startMicPublish(streamId) in one branch, and to ((ContentFragment) fragments[1]).joinLiveWithRoom() in the other. If either is missing, it calls PermissionChecker2.showPermissionDialog with request code 1 and the explanation string for that permission. All four dialog calls pass 1. Whatever receives the result (probably onRequestPermissionsResult, or a callback inside PermissionChecker2) gets the same code whether the user was starting a mic publish or joining a room. It also gets the same code as any other use of 1 in the activity.

The smallest fix that keeps the current structure is to give each flow its own code. I'll use 2 for both dialogs in the mic-publish path and 3 for both dialogs in the join-live path. Within one flow the microphone and camera prompts can share a code. What matters is which action to resume, not which permission was asked for. I thought about adding named constants, but the existing call sites use bare integers. I'd rather keep the change narrow and match that style.

I still need to look at the result handling. If it branches on request code, it needs cases for 2 and 3. A grant for 2 should re-run the check and call startMicPublish, which means the stream ID has to be available then. A grant for 3 should end in joinLiveWithRoom. If the result goes through PermissionChecker2 instead, I need to confirm it passes the code through unchanged. Also, because microphone and camera are asked for one at a time, granting the first should probably lead back to the second prompt, not to starting the action early. A test should confirm that each path shows its dialog with its own code. It should also confirm that granting under 2 or 3 resumes only the matching action, and that code 1 keeps its current meaning.